Button rendering goes through `vs3.n`, a short-named pass-through that only forwards to `ButtonComposable.show`. At the call sites it is unclear what a call does. The free-sample screen and the shop screen should call the button composable by its real name, and the pointless alias should go away.

In `FreeSampleScreen`, both the back/done button and the view-product button call `vs3.n` with the remembered click handler, the content slot (`p9.f` or `p9.g`), the composer, and the flags 805306368 and 510. `vs3.n` only hands every argument unchanged to `ButtonComposable.show`, so it adds one hop and a name that means nothing. I am calling `ButtonComposable.show` directly with exactly the same arguments instead of renaming `n`. Behaviour stays identical, and the call sites say what they do.

Once the last caller is gone I can delete `vs3.n`. The shop screen lambda also calls it, with `new sb1(end)` and defaults 508, so it changes in the same pass. I still need to search for any other `vs3.n` users before removing it. A test only needs to check that both free-sample buttons still render and still navigate back or to the product.